Uploading an image larger than about 1 MB that comes from a file URI destroys the user's original file. Before upload, the compression step overwrites that file with a smaller WEBP re-encode. A failed write is also silently ignored, and the upload then goes ahead with an emptied or partial file. The user's own files must stay untouched when uploaded, and a failed write should end the upload with the usual failure toast.

Today, when `file.length()` exceeds `maxFileSize` (1024 * 1024), the code decodes the bitmap, may resize it, and recompresses it to WEBP, starting at quality 90 and dropping by 10 until the result fits. It then opens `FileOutputStream(file)` on the source file itself. Opening that stream truncates the file. For a file URI that file is the user's real picture, so the original bytes are lost. The catch around `writeTo` swallows any exception, so a failed write still reaches `uploadFile(file)` with an empty or truncated file. I introduce a `target` that defaults to `file`. When `uri.scheme` is "file" (compared case-insensitively), I point it at a new file in `AppContextProvider.get().cacheDir`, named with a timestamp prefix plus the original name. Compression writes to `target`, and `uploadFile(target)` sends it. Files at or under the limit still upload as `file`, unchanged.

I keep overwriting in place for non-file schemes. Those are probably already local copies the code owns, so redirecting every case is unnecessary, though that assumption still needs a look. I drop the catch and keep the finally, so recycling and closing still run. The exception then reaches the surrounding `runCatching` `onFailure`, which should show the failure toast. Tests should cover four things. A large file-URI image keeps its original length and bytes. The uploaded file lives in the cache directory. Small files upload unchanged. A write error produces a failure result, not an upload. The cache temp file is never deleted here, so cleanup may be worth a follow-up.